The track and shape-file display code imports its visualisation classes from a `brivinia` package, and catches `BriviNiaException`. The library we actually use publishes those classes under `visad`, with `VisADException`. Until the code points there, it cannot build or run against the real library.

Today TrackAttributes builds its colour ConstantMaps from `brivinia.ConstantMap` and `brivinia.Display`. It catches `BriviNiaException` and returns an empty ConstantMap array in place of a partial one. The classes and the failure behaviour match VisAD's API. The problem is that the package and exception names are wrong. The cleanest fix is a straight rename to `visad.*` and `VisADException`, not a shim or alias package. That keeps the logic, including the empty-array fallback, exactly as it is. I'll also update the comment so it names VisAD.

The same rename has to go everywhere `brivinia` appears. That includes the attribute-conversion helper, TrackData (where I'll also rename the local `BriviNiaValuesArray` variables), ShapeFileAttributes, and the ContourWidgetEnhanced widget, which moves into `visad.util` along with its `throws` clauses. The class name MamBriviNiaDisplayAttribsConstantMapConversions still carries the old name, and I'm leaving it as is. I still need a search for any remaining `brivinia` references. A test should check that `getConstantMapArray`-style methods still return four maps normally, and an empty array when VisADException is thrown.